Two AttendanceResponse objects can count as equal even when their end, start, uid, justified, justification or title values differ. Equality has to take every field into account, so that comparisons, collections and tests that depend on equals() behave correctly. Today, once the details field is compared, none of the other fields are checked at all.

The equals method in AttendanceResponse is one long if/else-if chain. Each field adds a pair of branches: if ours is non-null, compare it; else if theirs is non-null, return false. The chain carries on from there. But once a branch matches, the rest of the chain is skipped. So if getDetails() is non-null, res comes only from the details comparison, and end, start, uid, justified, justification and title are never looked at. Even when details is null on both sides, only the first non-null field after it is compared. Each assignment also overwrites res instead of combining with it, so a mismatch found earlier could be lost if the chain were ever extended.

I want each field to be its own independent if/else-if pair, run one after another, so every field gets checked. I also want the result folded in with res &= rather than replaced. The null handling per field stays the same: both null is fine, one null and one not returns false. Using Objects.equals per field would be tidier, but keeping the existing shape keeps the change small. I should check whether hashCode uses the same fields so the two stay consistent. Tests should build pairs that match in details but differ in exactly one later field, and expect not-equal. They should also cover one-sided nulls and fully equal objects.